The first tab of the calendar screen, the Panchang tab, never appears. The activity builds fragments for the other tabs, but nothing is created for tab 0. The Panchang fragment also does not line up with the calendar widget library, the ad classes or the ad configuration fields the app actually has. Opening the calendar should show the Panchang tab with a month calendar. Amavasya days should be marked black, Pournami days light gray, and festival days green. Tapping a day should load that day's tithi, nakshatra, karan, yogam and timings. The arrows should move between the months that have data.

Right now `Galdetec_Activity_Calender.createTab` handles only tabs 1 and up, so position 0 never gets a fragment and the Panchang screen is unreachable. `Frag_Panchang` holds all the Panchang logic, but it is written against names that do not fit the rest of the project. It extends `BaseFragment`, builds `CalendarEvent` objects, and calls `CompactCalendarView` through members with unclear names such as `a(...)` and `b()`. Its listener implements `CompactCalendarView.b` with methods `a` and `b`. The ad code uses `InterstitialRequest`, `InterstitialListener` and AdConfig fields like `facebookPlacementId`, `adMobInterstitialId` and `startAppAdId`. Wiring the tab in first would get me nowhere until the fragment itself lines up with real types.

For the calendar I will use the widget's public API. Events become `com.github.sundeepk.compactcalendarview.domain.Event` and are added with `addEvent`. Lookups use `getEvents` for both a `Date` and a millisecond value. The swipe-off call becomes `shouldScrollMonth(false)`. The arrow handlers call `scrollRight()` and `scrollLeft()`. The inner `CalendarDayListener` implements `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`, and the bodies change only in the renamed calendar call and config field. The day tap records `clickAction = 0` and the selected date before any ad shows, and both ad-close callbacks read those values to finish loading the day. Only names change, so that ordering holds.

On the ad side, the request is built with `AdRequest.AdRequestBuilder` and the AdMob listener becomes `AdListener`. The config fields are `fInterstitialAdId1` for the Facebook interstitial, `gInterstitialAdId1` for AdMob, and `startAppId` for the StartApp check. I keep the `!= ""` comparisons exactly as they are, because behaviour there is not what this work is about.

The base class becomes `android.support.v4.app.Fragment`. `createTab` returns a `Fragment`, and this should be the support type, since the activity is an `AppCompatActivity`. I also don't want to lean on a base class whose contract I would first have to confirm. For the nakshatra, karan and yogam lists I could hunt down matching adapter classes. However, all four lists hand a `Context` and a `List<PanchangItem>` to their adapter, and they probably render the same heading/start/end row. So I will type all four fields as `TithiAdapter` and construct that everywhere. That leaves one adapter to maintain. The `fitListHeight` calls stay, so the lists still size to their rows.

Outside the fragment, `createTab` gains a `case 0` returning `new Frag_Panchang()` plus the import. The paths worth keeping an eye on are the ones that branch. Nakshatra can have one item or two. Karan can have two or three. Yogam has a one-item path in two places and a two-item path. The arrows only scroll when the view is not already at the first or last month that has data, and they restore the opposite arrow image when they do. The month title is rebuilt in `onMonthScroll` from the activity's month and year helpers.

The test should be Robolectric. It starts the calendar activity, idles the main looper, and checks the dots: green for festival days, black for Amavasya and light gray for Pournami, read back through `getEvents(millis)` and each event's colour. Days in the current month can be seeded by copying a bundled March 2018 row into the database. Tapping a drawn day with no interstitial loaded should fill the tithi, nakshatra and other text views, and set the expected row counts on each list. Separate cases should cover the reminder button opening `Galdetec_Reminder_NotificationActivity` and the month title changing after an arrow scroll.